Renaming a photo or video from the detail screen's "more" menu should work the same on every Android version. From Android R, the app has to get write access to the file before it renames it. Without that, the rename fails there.

Right now the rename logic for this detail fragment lives in a separate handler (AlbumRenameHandler). That handler builds a one-element list and, when a media-store request is needed, sets newItemName and newItemPath on the fragment itself before asking for write access. The fragment should own this flow. I'll give CameraDetailFragment a method that takes the item, the new name and the new path. On isAtLeastR it stores the name and path in newItemName and newItemPath, then calls MediaHelper.requestWriteMediaFiles with a one-item list and request code 3. On older versions it calls viewModel.renameItem directly with bottomBarCallback.

onActivityResult has to complete the rename for request 3 using the stored values, so that path still needs a look. The handler still gates on requiresMediaStoreRequest, while the new method gates on isAtLeastR, and I should check whether the two match. CutoutDetailFragment gets a parallel method, so the handler can later call into both. A test should pin down two things: on R and above the write request goes out with code 3 and the stored name and path are correct; below R the view model rename is called immediately.